The gift rank page, which lists who sent the most of one gift plus the user's own place, does not lay out properly. Its header and rows lose the full width their layouts ask for. It also needs to load and show that gift's rank data. It should look right and show the senders and my place.

In JRGiftSecondLevelAdapter, customViewHolder inflates both the header and the item rows with View.inflate and a null parent, and nothing else sets layout params. With no parent, the root's layout_width and layout_height in those XML files are dropped. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content, so rows shrink to their content instead of spanning the list. The fix is to inflate through LayoutInflater.from(mContext) against parent with attachToRoot false. The layout params then come from the XML, and the RecyclerView still does the attaching itself. Setting params by hand after inflating would also work, but it duplicates what the layouts already declare.

Other pieces change alongside this. RankPresenter now calls requestGiftData, and GiftRankEvent becomes a RankItemEvent so the presenter receives it. A test should open the page by route for a gift and check several things: my rank text ("2"), my gift count ("x 2"), the top sender, the second row's name, and that the third slot is hidden when only two people sent the gift.